Several test classes each keep their own private copy of a small helper that reads a TextView's text by id, and other tests repeat the cast-and-getText expression inline. The copies should go, and every test should use one shared way to read a view's text, so there is less duplication to keep consistent.

Right now PublishDemandActivityTest has a private static text(PublishDemandActivity, int) that casts findViewById to a TextView and returns getText().toString(). It imports TextView only for that helper. RepeatDemandTest, OrderTest, ShowDemandActivityTest and ApplyActivityTest carry near-identical copies. The map tests and JobTest.column write the same cast expression inline against list rows. The cause is that the common base, JobTest, offers no such helper, so each test writes its own.

I'll put two public static overloads on JobTest. One takes a View root, for rows and dialog windows. The other takes an Activity and delegates through getWindow().getDecorView(). PublishDemandActivityTest extends JobTest, so its calls to text(form, id) should resolve to the Activity overload once the private copy goes. That lets me drop the TextView import too, though I should check nothing else in the file still uses it. ApplyActivityTest extends CarScreens, so I still need to confirm that CarScreens reaches JobTest. This changes no behaviour. The existing tests should pass unchanged and are enough to pin that down.